The shared base scene refers to its header buttons by bare numbers (0 for main menu, 1 for title, 2 for back) and gives the header menu and clock a hard-coded z-order of 2130706431. GameManager, which builds the header buttons, already defines named values for these, so the two places can quietly drift apart. That would break click routing, the back-key fallback or the layering of the header. The scene should use GameManager's shared definitions everywhere it creates, looks up, shows or dispatches header buttons, and when it sets the header layer's z-order. Behaviour must stay exactly the same.

Right now BaseScene wires the header up with literals. createHeaderMenuToMainObj asks GameManager.createHeaderBtn for tags 0 and 2, and createHeaderMenuToTitleObj asks for tag 1. onClickHeader switches on getTag() with cases 0, 1 and 2. The key handler finds the buttons with getChildByTag(0), (2) and (1). showHeaderMainBtn, showHeaderTitleBtn and showHeaderBackBtn pass 0, 1 and 2 to showHeaderBtn. Separately, createHeaderMenuToMain, createHeaderMenuToTitle and createHeaderClock all use 2130706431 as the z-order for the menu and the ClockLabel.

The problem is that the meaning of each number lives in GameManager, which is where the button is built and its tag is probably set from that first argument. BaseScene just repeats the numbers. GameManager already exposes HEADERBTN_MAIN, HEADERBTN_TITLE, HEADERBTN_BACK and HEADER_S_Z, so every literal here is a copy that has to be kept in sync by hand. Before switching, I need to confirm that these constants really hold 0, 1, 2 and 2130706431 respectively. If any of them differs, this is no longer a pure refactor and the behaviour would shift.

I will replace every occurrence instead of only some of them, because the tag is used in four roles: creation, dispatch, lookup and visibility. A partial replacement would leave the same drift risk in the places not touched. I could add private constants inside BaseScene, but that would just create a second set of copies; GameManager is the owner, so referencing it directly is the right choice. For the z-order, reusing HEADER_S_Z keeps the header menu and the clock on the same layer, which they are today, and it gives other scenes one value to stay above or below.

One compile-time detail matters. Using the constants as case labels in the switch in onClickHeader only compiles if they are static final int fields initialized with constant expressions. I have to check that in GameManager. If any of them is computed at runtime, the switch would have to become an if/else chain. The labels must also stay distinct, which they will if they equal 0, 1 and 2. The comment above the back case still says "Tag 2". It remains true, but it could now point to the named constant.

The back-key path has a priority order, and I must not disturb it. It checks the main button first, then, per the lookups, back and title, and it triggers the first visible one. Only the arguments to getChildByTag change; the order and the visibility checks stay as they are. showHeaderBackBtn still stores backTarget and backSel before toggling visibility, and onClickHeader's back case still does nothing unless both are non-null. No other file needs editing as long as the constants already exist with the expected values. Subclasses that call showHeaderBtn or getChildByTag with raw numbers themselves probably deserve a look later.

A test should pin down that the main-menu header yields a menu whose children have the main and back tags, and that the title header yields one child with the title tag. Clicking each should route to goToMainMenuScene, goToTitleScene or the stored back selector, and the show helpers should toggle the matching child. The back-key fallback should activate the first visible button in the same order as before. The header menu and the clock should both be added at HEADER_S_Z, and that value should still equal the previous z-order.